After a user unsubscribes and signs out from the login screen, the app's own session still treats them as signed in. The purchase token is cleared and the success toast appears, but reopening the app from the launcher does not route back to the login screen. Signing out should fully end the session, so that the next launch asks the user to log in again.

The sign-out test puts an activated token in the stub server, stores it in SessionStore, starts the client in state three and runs the login activity. It then checks that the token is gone, that the server no longer lists it and that the unsubscribe toast shows. The SDK's LoginActivity2 handles its own token, but nothing clears the app-level UserSession. MainActivity probably decides from that session whether to show content or send the user to login, so the stale session keeps the user inside. The fix is to override onSignoutResult in LoginActivity, call super first, and call UserSession.logout() only when the result is successful. A failed sign-out should leave the session in place. I prefer this hook over clearing the session in MainActivity, because only the sign-out callback knows that the server accepted the unsubscribe.

For the test, I first sign the user in through the Recorder helper, using the test's PHONE value, so there is a real app session to clear. After the sign-out checks, I build MainActivity with Robolectric and assert two things: that it is finishing, and that the next started activity is LoginActivity. I rename the test to state this second behaviour.